The trip days screen handles saving a trip to an account badly. The callback for a successful save receives only the dialog, so the screen cannot tell which trip or trip user the new authorization belongs to. It also cannot respond when the authorization changes for some other reason, or when the trip is joined as a specific user. The screen should react correctly in all three cases. It should also cope with a missing trip description and a missing viewing-as name.

Today TripDaysInteractor declares savedTripToAccount(dialog: AlertDialog). When TripAccountSaveHandler finishes, it publishes AuthorizationChanged with a TripUserAuthorization built from userId and tripInfo, then passes only the dialog to the interactor. The UI gets no trip information, so it cannot switch authorization or refresh. Another path, where the authorization changes through an RxBus event and not from this screen's save, has nowhere to report. I'll have savedTripToAccount take a nullable TripInfo, with null meaning the change came from elsewhere, and document that on the interface. A separate refreshTrip(dialog, tripInfo, userId) covers the join case, where the screen must take on the new trip user's authorization and close the dialog. I prefer this to folding joining into savedTripToAccount with more nullable parameters, because that would blur two different flows.

updateTripDescriptionDisplay and updateViewingAsName become nullable so the presenter can clear those parts of the display instead of making up empty values. TripAccountSaveHandler has to pass tripInfo, and its AuthorizationChanged argument name changes from user to authorization. TripDaysFragment needs new implementations of these methods. Every other implementer probably needs the same, which still needs checking. Tests should pin three things: a null TripInfo takes the non-save path, refreshTrip dismisses the dialog and applies the new user, and null description or name values clear the views.